The pairing routine in the Bluetooth communication class keeps the device's bond state in a variable named `connectState`. That name suggests connection status, not pairing status, so readers misread what the method waits on and returns. Rename it so it plainly describes the bond state. Behaviour must not change.

When `adrorpwd` contains a colon, the pairing branch treats it as an address and gets the remote device from `mBluetoothAdapter`. It then reads `device.getBondState()` into a local called `connectState` and switches on it. Next it polls in two loops. The first waits until the state is no longer `BOND_NONE`, the second until it is no longer `BOND_BONDING`, and each loop stops early once `maxtime` passes since `enterTime`. It returns the last value read. Every value in that variable is a bond state constant such as `BOND_NONE` or `BOND_BONDING`. None of them is a connection state, so the name misleads anyone trying to tell pairing apart from an open socket.

I'm only renaming the local to `bondState` everywhere it appears inside this branch: the declaration, the switch, both polling loops and the return. I'm not adding a separate variable for each phase, since a single value that gets reassigned matches how the method works. The loops, the timeouts and the returned value stay the same. The variable is local, so no other code needs to change. Existing behaviour checks still apply, and a compile check is enough to confirm nothing else used the old name.